Upgrading an existing install can leave the local database wrong or half-migrated. On devices whose locale has no country, or whose country has no currency, the currency column is never added. The 7→8 upgrade drops relation fields such as created, status and day duration, and it reads the job number of absent days wrongly when the job id has more than one digit or the user id is negative. A later relation rebuild loses created, permission and status. Upgrades should keep user data intact on any locale, and a failed 7→8 upgrade should not be hidden.

Every migration here catches any exception, logs it through CommonUtils.logError and returns normally. So when a statement throws, the rest of that migration is silently skipped, and the app carries on with whatever schema is left. Several statements can throw or copy bad data today, and the catch hides all of it.

The currency column in 1→2 and 5→6 gets its default from Currency.getInstance(locale).getCurrencyCode(). If the locale has no country, getInstance throws IllegalArgumentException. If the country has no currency, it returns null and the getCurrencyCode call throws. Either way the ALTER never runs and relation or job_setting has no currency column. I'll move the lookup into a small helper that returns the DEFAULT clause, or an empty string when there is no usable code. The column is then always added, just without a default in those cases. The column is nullable TEXT, so leaving the default off is fine. I'd rather do this than pick a fallback currency like USD, which would put a wrong currency on users' data.

In 7→8, the copy into new_relation lists only userID, jobID, hourly_wages, period_type, start_period and currency. The new table declares day_duration and color NOT NULL, so the INSERT fails on existing rows, and it also drops created and status. I'll copy created, status and day_duration across, and write 0 for `group`, role and color, which the old relation table probably doesn't have. The absent_day copy takes substr(relation, INSTR(relation, '-')+1, 1), a single character after the first '-'. That breaks for job ids of two or more digits, and for negative user ids, where the first '-' is the sign. Instead I'll search for the '-' starting from the second character, take everything after it, and CAST to INTEGER. The cast stops at the '&' suffix, so '4-17&true' and '-2-17&true' both give 17. I'll update the comment to say this.

7→8 drops and renames three tables, so a partial failure there is far worse than a missing column. I'll make it rethrow after logging, so the upgrade fails visibly and the error isn't swallowed. Room probably runs migrations inside a transaction, which should also roll back the half-done work, but that needs a look. I'll leave the other migrations on the log-and-continue pattern to keep this change small, and note the exception in the comment on 1→2 that describes the pattern.

The later relation rebuild, the one that adds the overtime and weekend columns, lists weekend_base_hours_percentage twice. It also never copies created, permission and status. I'll drop the duplicate, which leaves twelve zero-valued columns after payment_type, and append created, permission and status on both sides. The column list and the SELECT list then line up one for one. I need to check that the old relation table actually has permission at that version.

getInstance is a check-then-build on a static field. Two threads calling it at the same time could each build a database and run migrations at once. Making it synchronized is the simplest fix, and the cost is trivial after the first call.

Tests should run each migration from a seeded old schema. 1→2 and 5→6 should run under a country-less locale such as Locale("en") and still end up with a currency column. For 7→8, relation rows should keep created, status and day_duration, and absent_day rows with relations like '4-17&true' and '-2-17&true' should get job 17. A forced failure in 7→8 should propagate. The later rebuild should keep created, permission and status.